The rank selection adapter and the screen that uses it still talk about "wares" and "goods" even though they only ever handle ranks. The fields for the data list and the selected items carry ware names. The boolean for select and deselect is called "type", and the activity's selection callback takes a "goods" list. This misleads anyone reading or debugging rank selection. Please rename these so they describe ranks and a selected status, and make the doc comments match. Behaviour, public method signatures and the callback contract must stay exactly the same.

The adapter keeps its backing data in a field named mWareListVOs and its click-ordered selection in mSelectWareList. Both hold RankResultVO objects. getCount, getItem, getItemId and getView read the data field. The two click listeners in getView hand mSelectWareList to mListener.onSelectCallback. setSelectAll, setSelectPosition and the private setSelectData all take a boolean named type, which really means selected or not. The doc comments name mSelectWareList directly, so they would go stale if I renamed only the field.

The problem is naming, not behaviour. "Ware" and "type" suggest a product list and some kind of category. A reader has to work out that the boolean is a selection flag and that the list is ranks. The same confusion reaches SelectRankActivity, whose onSelectCallback override calls its parameter selectGoodsList while storing it into mSelectRankListVOs.

I'll keep this a pure rename. The data field becomes a rank list, the selection list becomes a selected-rank list, and every boolean named type becomes status. It would be tempting to also tidy the logic, for example the duplicated listener bodies in getView or the misspelled updaAdapter. But renaming updaAdapter would break callers. Restructuring getView would mix a behavioural risk into what should be a zero-risk change. So I leave method names, signatures and control flow exactly as they are. Java call sites don't depend on parameter names, so renaming type to status affects no caller. The private fields aren't reachable from outside, so only this file's references need updating.

I need to catch every textual reference, not just the code ones. That includes both onSelectCallback calls inside getView, the get in getView, and the loop bound and clear in setSelectAll. It also includes clearSelectPosition and the contains, add and remove calls in setSelectData. Three doc comments mention the old field name and must follow it: the one on updaAdapter, the one on setSelectAll and the one on clearSelectPosition. In the activity, I rename the callback's parameter and its one use. The OnSelectListener declaration's parameter name probably deserves the same treatment for consistency, and I'll check it. Anything else that still says goods or ware around rank selection is worth a look too, though only to match names.

The semantics must survive unchanged. Selection flags are keyed by position and persist across updaAdapter. The selection list is the same instance given to the listener, and it keeps items in click order without duplicates via equals. setSelectAll clears the list and then fills or empties it for every position without firing the callback. clearSelectPosition empties both the flags and the list. Deselecting an item that isn't in the list does nothing. None of these depend on names, so a careful rename keeps them intact.

A test should pin down these behaviours rather than the names. After setSelectAll(true), the list the listener received earlier should hold every item in order, and the callback should not have fired again. After setSelectAll(false) that list should be empty. Clicking the same row twice should add and then remove the item without duplicates. After updaAdapter with new data, the position flags should still be set. The instance passed to onSelectCallback should be identical across calls. If all of that behaves as before, the rename has changed nothing a user can observe.